In the photo editor, the result of a tool such as Splash, once it comes back to the canvas, should be undoable and redoable like any other edit. Undo should restore the photo as it was before the tool ran, and redo should bring the tool's output back. Without this, users cannot step back out of a tool's result.

When a tool like Splash finishes, the activity receives a result with the edited image in AppUtils.cachedBitmap and swaps it onto photoEditorView. I want a test to pin down that this swap is part of the undo/redo history. It opens E_TOOLS, then SPLASH, and captures the started-for-result intent. It then puts a 40×30 grey bitmap in the cache and delivers RESULT_OK with a "MESSAGE" extra of "done". It waits until the canvas bitmap is 40 wide, since the update probably happens asynchronously.

Clicking R.id.undo must bring back the original: width 64, and the pixel at (5,5) matching the test photo. Checking both the size and a pixel guards against an undo that restores the dimensions but leaves stale content. Clicking R.id.redo must give width 40 and grey at (5,5) again. I'm not changing production code here, so whether the result path really records history needs a look. If it doesn't, this test should catch it. The test reuses the existing tapTool, waitFor and photo fixtures.